The image getter that the template chooser uses to render HTML template content is called CheckMarkImageGetter2. The name says nothing about what it does or where it is used. Give it a name that matches its role in choosing templates, so readers can find and understand it.

ChooseTemplateChildAdapter turns template content into a CharSequence with Html.fromHtml. On API 24 and up it calls the overload that takes FROM_HTML_MODE_COMPACT. Below that it uses the older overload. Both branches pass a new CheckMarkImageGetter2 as the image getter. That class picks a drawable by tag substring, with one fixed resource for a null tag and another for an unmatched tag. The "2" suffix and "CheckMark" wording suggest a variant of some check-mark getter, which misleads anyone reading the adapter. I'm renaming the class to ChooseTemplateImageGetter and keeping its behaviour as it is.

A class rename breaks every reference to it, so the import and both construction sites in this adapter have to switch. Both SDK branches need it, or the pre-N path won't compile. I still need to search the project for other users of CheckMarkImageGetter2 and check whether any code relies on the old simple name. A build across the project is the real test. A rendering check of a template containing images would confirm nothing changed.